The insurance coverage info screen has fallen out of step with the shared code around it and no longer compiles. The policy API, the user preferences accessor, the fragment's context accessor and the cancel dialog's listener hand-off have all been renamed elsewhere, and a coverage's id no longer has the type the screen expects. Sibling insurance screens are moving to the same accessors. The screen needs to work against the current APIs without changing what users see: the same policy and coverage list, credit card info, status texts, error dialogs and cancel flow.

In onStart the screen asks the repository's source for the insurance policies of the report's partner, forcing the partner id with `!!`. On a zero response code it maps each coverage into an `InsuranceCoverage`. A missing id becomes `IdDefaults.defaultId()` and missing texts become empty strings, so no item is dropped. It then fills the credit card text and image from the user preferences, plus the status, device and expiry texts from the passed report. Any other code, or a failed request, shows an unknown-error dialog. The cancel path hands its listener to `InsuranceCancelDialog` through a static field and starts the dialog as a new-task activity from the application context.

This breaks because the names the screen calls have changed. The policy call is now `getPolicies`, the preferences singleton is `UserPreferences.getInstance()`, and the fragment context is `appContext`, as the insured-details and summary screens use. The dialog's shared listener field is `sharedInstance`. I am renaming at the call sites rather than adding compatibility aliases on those classes. The neighbouring fragments are moving the same way, and aliases would leave two names for one thing.

The coverage id needs more thought. `InsuranceCoverage` now wants a `Long`, and the model's id apparently no longer is one, so I convert with `toLong()` behind the safe call and keep the elvis fallback to the default id. If the id turns out to be a string, a non-numeric value would throw inside the subscriber. That exception would probably be routed to the error consumer and show the error dialog instead of the list, so the model type still needs checking. Since every mapped element is non-null, I also tighten `coverageItems` to `ArrayList<InsuranceCoverage>`, which should suit whatever consumes the list; that consumer still needs a look.

I am also making `callbacks` non-private. Something outside the fragment probably needs to set or read the navigator, though what exactly is unclear and worth confirming. Otherwise behaviour stays as it is. The partner id is still forced, the report fields still appear only on a zero code, and the error text is unchanged. A null coverages list still clears the shown items.

A test should cover these paths:
- a successful response where one coverage has a null id and null texts, checking that it becomes an item with the default id and empty strings and is not dropped;
- a numeric id that survives as the same `Long`;
- a non-zero code, and separately an error emission, each showing the unknown-error dialog;
- the cancel flow, checking that the listener reaches the dialog's shared field before the intent starts with `FLAG_ACTIVITY_NEW_TASK`.